The fragments cast the result of every findViewById lookup to the widget type it is assigned to, for example (TextView) and (ProgressBar) in the progress screen. The project's tooling now treats these casts as redundant and flags them, which clutters the code and the lint output. The wanted outcome is for these lookups to read cleanly with no casts, while the app behaves exactly as before.

In FragmentProgress the screen looks up the ad banner layout, the server message text, the percentage text and the progress bar, and casts each result explicitly to RelativeLayout, TextView or ProgressBar. These casts date from when findViewById returned a plain View. It is probably generic in the framework and support versions the project now builds against, so the type is inferred from the variable being assigned and the cast does nothing.

I will drop the casts and keep each variable's declared type, so inference still picks the right widget class. A wrong id or wrong layout type still fails at runtime, just as the cast did. I could wrap the lookups in a helper or switch to view binding, but both are larger structural changes than a warning cleanup needs. The same cleanup goes through FragmentMain, FragmentTestDisplay and FragmentTestScreen. In FragmentTestScreen I will also drop the extra parentheses around getContext(). Other fragments and activities still need a check for leftover casts. No tests are needed beyond a compile and a quick launch of each screen.